The diary item click listener refers to its view holder through an unclearly named RecyclerView type and reads positions through opaque one-letter methods. It also imports OnItemClickListener from a package that the other click listeners do not agree on. It should use the standard RecyclerView view holder API and the shared listener interface, so it builds alongside its sibling listeners and is readable. Click behaviour must stay the same.

DiaryItemClickListener stores a RecyclerView.a0_2 holder and switches on type. In the diary branch it looks up the item with holder.h() and calls the listener without a null check. In the item adapter branch it uses itemViewHolder.o() and only fires when listener2 is non-null. Both branches pass 0 as the position argument to onItemClick. The sibling listeners (DiaryCheckClickListener, DeleteClickListener) and adapters like ReportAdapter are being moved to RecyclerView.ViewHolder and a single listener.OnItemClickListener. ReportAdapter's own null-check message names h() as absoluteAdapterPosition. So h() maps to getAbsoluteAdapterPosition(), and o() is probably getAdapterPosition(). This class has to follow, or its field and constructor types and its listener import stop matching the others.

I keep this to a faithful rename. The diary branch keeps the absolute position and the item branch keeps the adapter position. I do not pick one getter for both, because that could shift which item is resolved if the two ever differ. The control flow, the null handling and the 0 passed to onItemClick all stay as they are. Whatever builds this listener, probably BaseListAdapter subclasses, still needs a look so that it passes a ViewHolder. A test should pin down two things: a click in each branch delivers the item at the holder's position, and an item adapter click with no listener does nothing.